The dashboard host still takes a callback that opens the EvreRo player with a PlayerIdentifier. The player itself is launched with an EvreRoIdentifier, so the two do not line up. The dashboard should hand the player the same identifier type the player expects.

Today DashboardScreenHost declares onOpenEvreRoPlayer as taking a PlayerIdentifier. EvreRoPlayerActivity reads an EvreRoIdentifier from its intent extra and passes it to playerNavGraph. That mismatch probably forces a conversion somewhere between the dashboard and the launch, or it simply no longer compiles now that the player side uses EvreRoIdentifier throughout. I could keep PlayerIdentifier and map it at the call site. The cleaner fix is to type the callback with EvreRoIdentifier directly, importing it next to the existing EvreRoNavigator and HandleScreen imports. Then one type flows from the dashboard to the activity.

Whoever supplies onOpenEvreRoPlayer to DashboardScreenHost, probably the nav graph that starts EvreRoPlayerActivity, has to accept EvreRoIdentifier too. Any place in the dashboard that builds the identifier and calls onOpenEvreRoPlayer needs a look to make sure it builds an EvreRoIdentifier. Any leftover use of PlayerIdentifier in the file should be checked. A test should pin down that tapping the player entry passes the expected EvreRoIdentifier to the callback.